The chart fragment no longer builds against the updated chart component, whose layer and cross-line methods now go by different names. The fragment should compile again and behave as before: the simulated release lands on the clicked candle, and each KlineMessage carries its trade days.

Two calls in this fragment use the old API. When the fragment replays a touch for the clicked K-line position, it fakes an ACTION_UP at layer.getCandleX(clickedPosition - layer.getStartIndex()), with the cross line's current touch y. When it builds the KlineMessage, it reads the trade days from crossLine.getTradeDays(). Other callers are moving to the renamed methods too, such as getMainSkills, the quotationChart calls and the callbackListener provider, so this file has to follow.

The x lookup is the step that needs care. The replacement, getScrolledX, takes the absolute clicked position, so I drop the subtraction of getStartIndex myself. I still need to confirm that getScrolledX applies the start-index offset internally. If it does not, the fake release lands on the wrong candle whenever the chart is scrolled. A test should pin down that the replayed x matches the clicked candle when the start index is not zero. It should also check that setTradeDays gets the same series that getTimestamps returns.